The edit fragments each name their "leaving" teardown hook differently: onLeave, onHide, clearEditListener, releaseResources. This makes cleanup pairing hard to follow and easy to break. The same hook should have one consistent name across every editor fragment, with no change in behaviour.

Right now CropFragment overrides onLeave(Class). Before chaining to super, it detaches the crop overlay, releases the shown bitmap and, for a locked presenter when the host has a CollageLayoutFragment, posts CheckPropertyProEvent. The onDestroy comment names onLeave as the path whose cleanup it repeats. Sibling fragments override the same base hook under other names. The cause is inconsistent naming of one base-class teardown method, so I am unifying it as removeFragment. I am renaming rather than adding an alias, because keeping two names would leave the confusion in place. The override body and the onDestroy fallback stay untouched.

Other places have to move in step. CropFragment's override and its super call both change, and so does the onDestroy comment. ImageCropPresenter calls onLeave(CropFragment.class) directly, so it switches too. EffectFragment, AdjustFragment, TextFragment and StickerFragment get the same rename, along with their pairing comments. The base class declaration probably still needs checking. A test should confirm that leaving the crop editor still detaches the overlay and posts the event under the same conditions.